On the special goods screen, a page of goods that fails to load is never asked for again. The page counter has already moved on, so the next pull-up skips the failed page and those goods are lost. A failed page should be requested again on the next load.

Right now the request in SpecialGoodsActivity sends the current page and advances it with page++ before the reply comes back. onError only clears loading, so after a failure page already points one past the page that never arrived. A reply that comes back after resetList can also land on the new list. My plan is for onError to step page back so the next load asks for the same page. I also want a query counter that resetList bumps and that each request captures. Replies from an older query are then dropped by both onSuccess and onError, and a stale error can't decrement a page that was just reset. That seems simpler than moving page++ into onLoaded, which would change what page < 2 means for the first-page flag. While I'm in there, the handler should return early when the activity reference is gone.

The test in HomeTest should pin the retry down. After page 1 shows 20 goods, I point the API base at an unreachable address and trigger autoLoadMore on refresh_srl. I wait for the state to go back to None, then restore the server URL in a finally. The existing scroll must then still reach 37 goods. Without the page roll-back, page 2 would be skipped, so the count would not reach 37.